The installer has no way to add a node to an existing installation from the command line. Running with the add-node option today starts nothing related to node addition. We want that option to walk the user through the node-addition wizard. A cancelled or aborted walk should end with a failing exit code. Unexpected errors should be logged and shown to the user rather than lost. Without this, administrators extending a cluster have no supported entry point in this installer and must work around it by hand.

The installer class today sets up a session through startSession, which points the text logger at the inventory's logs directory and returns an OiicSessionContext. It has no entry point of its own that runs anything once the session exists. So nothing honours the add-node system property named by OiicSystemPropertyConstants.ADD_NODE. I plan to add a main that starts the session with the "installActions" log prefix. It then checks that property with Boolean.getBoolean and, if it is set, drives a wizard chain.

The chain is a Vector of OiifbWizChainDlgElem. For now it holds one element, an OiifwAddNodeWCDE built from the context. I use a plain index loop rather than something tied to a single dialog: each element reports its own next position via getNext, and the loop stops once the index leaves the range 0 to size. A negative or past-the-end value therefore ends the walk. An element whose showStatus is false is skipped over but still asked for its next position. That keeps later steps easy to append. One thing to confirm is that OiifwAddNodeWCDE actually returns an out-of-range index from getNext when it finishes. If it returns its own index, the loop never ends.

OiifbEndIterateException means the user ended the iteration. It is logged as text and gives exit code -1 without an alert. Any other exception is logged with its stack, shown through OiifmAlert.displayError, and also sets -1. Either way we finish through OiicExitOps with OiicExitCode. A test should check that exit code on a normal run and on each failure path, and that no wizard runs when the property is absent.